Lambda classes such as SharedLambdas return the unclear `D5.p_2.a` where they mean "no result". This hides intent and ties every callback to an odd internal type. They should return Kotlin's standard `Unit` value, so callers and readers can see that nothing meaningful comes back.

In SharedLambdas, the kinds 0 and 2 null-check their String argument and then return `D5.p_2.a`. Kind 1 returns the pair's first element, and the default returns the contact id. The same `D5.p_2.a` return appears across many callback classes: composable content lambdas, action lambdas, DispatchLambda and UpdateBanner. Some return it directly. Others hold it in a local `unit`. From how it is used, it is probably a unit-like singleton. I want every one of these to return `kotlin.Unit.INSTANCE`. That means importing `kotlin.Unit` and, where a file imports `D5.p_2` directly, replacing that import.

I could keep a local alias or wrap the value in a helper, but returning `Unit.INSTANCE` directly is the clearest fix and matches what Kotlin callers expect from a function returning Unit. Kinds 1 and the default keep returning their real values, so that behavior stays the same. Other files that still reference `D5.p_2` need a look so nothing mixes the two types. A test should call kinds 0 and 2 and check that the result is `Unit.INSTANCE`, and that kind 1 still returns `pair.getFirst()`.